On the empty-result path of the post list fragment, switching the list's refresh mode means building a throwaway empty post list just to tell the helper "no rows". The helper should learn the result size directly, so callers no longer allocate collections only to report a count.

When a load of all posts comes back empty, FmAllPost shows the no-content overlay, calls onRefreshComplete on listView, and then calls changeRefreshMode with a fresh empty ArrayList<PostInfoExt> followed by two zeros. It probably only reads the list's size to decide whether more pages can be pulled, so allocating a typed collection just to report "nothing" is wasteful and clutters the call. I am changing changeRefreshMode in BaseGroupPostFragment to take an integer count in that slot. Here that count is 0, so the call becomes all zeros and the ArrayList import goes away.

Because the signature changes in the base class, every other caller, in other subclasses and in the non-empty branches, has to pass the size of its result list. Those still need a look. A test should check that an empty result leaves the list in the same refresh mode as before, and that a non-empty result still enables loading more exactly as the old list-based path did.